The user validation filter has three problems. First, its request logs write parameter values as they are, so login and password-change requests put the password in plain text into the log, both in plain queries and in URL-encoded ones like the `addr=` on forwards. Second, when a servlet further down the chain fails, the filter only logs the error and carries on, so the container never sees it. Third, paging a list page that has search conditions does not work properly: new conditions should replace the remembered ones, and values containing `&` must survive. All three need fixing and covering by tests.

Today `recordLog` writes "IN :" followed by the request path and the raw parameter string. The forward branch writes "OUT:" followed by the forward target, which for unauthenticated requests carries the original request encoded under `addr=`. Nothing in either path masks values. A login with `userid=admin&password=...` therefore shows the password directly. An `oldPassword=...` on `/UserEdit.do` shows it too, but percent-encoded inside the forward. I want one small masking helper that both log points call. It should replace the value of any parameter whose name contains "pass" or "pwd", case-insensitively, with "***". It has to recognise `=` or `%3D` as the separator, and it has to stop at `&` or `%26`, so the same rule works on plain and encoded text. I prefer masking at log time over trying to strip parameters earlier, because the real requests still need those values.

The second problem is in `doBlankRequest`, `doNormalRequest` and `doPageCodeRequest`. Each wraps its work in a catch of `Exception` that only calls `log.error`. A `ServletException` thrown by `filterChain.doFilter` is swallowed, and the client gets an empty response with no error page. I'll keep the log line but rethrow the error wrapped in a `ServletException`, and declare `throws ServletException` on all three methods. The caller `doFilter` already declares that exception in the Filter contract, so nothing above them should need more than that. Because of the wrapping, the original exception becomes the cause. The test should assert on `e.getCause().getMessage()` rather than on the top-level message.

The third problem is paging. The page-code handling assumes the parameters are just `pageCode=N` and treats everything after the first `=` as the page number. With extra conditions such as `type=2&pageCode=2`, the saved URL should end up with the new `type`, the remembered `name` and the new page. Values that contain `&` must stay encoded, so the rebuilt query does not split them. That parsing needs reworking in the filter itself.

For the tests, the `request` helper in the filter test currently adds query values verbatim. To simulate a real `a%26b` value, it has to URL-decode each value before calling `addParameter`. A value of `a&b` then reaches the filter the same way a container would deliver it. For logging, I'll attach a `WriterAppender` to the filter's logger around a login request and a `/UserEdit.do` request. I'll assert that the captured text contains `userid=admin&password=***` and the encoded `Password%3D***%26name`, and that the literal password never appears. I'll remove the appender afterwards so other tests aren't affected.

For paging, I'll send `type=1&name=a%26b` first and expect `chain`. Then `type=2&pageCode=2` should forward to `/UserList.do?type=2&name=a%26b&pageCode=2`, and a bare `/UserList.do` should replay that same URL. For error propagation, I'll call `filter.doFilter` on a GET to `/app/UserView.do` with the logged-in session. The chain will throw `ServletException("down")`, and the test will expect a `ServletException` whose cause carries "down", failing if nothing is thrown. That check must sit inside the existing try/finally so the session's online-user registration is still cleaned up.